The model class `Episode2` in `app.model` has a name that says nothing about what it holds. It represents items the user owns, shown in `MyOwnFragment` and its helpers. It should be renamed to say what it is, so readers don't confuse it with `Episode` and code that uses it is easier to follow. Behaviour must not change.

`Episode2` backs the "my owns" list. `MyOwnFragment` fills it from the cached `my_owns` table and from `ApiClient.CategoryCallback`, then hands it to `requestStoragePermission`, `showPlayer`, `StoragePermissionCallback`, `PlayerPreparer`, `SearchClickListener`, and here `OpenPdfTask`, which keeps it in a field and takes it in its constructor. The "2" suffix only separates it from `Episode`. I'll rename the class to `OwnedEpisode`, which matches how every caller uses it.

In `OpenPdfTask` this is a type rename only, so there just the import, the field type and the constructor parameter type change. I'm leaving the `episode2` field and parameter names alone to keep the change small, and can rename them in a later pass. Every file that imports or mentions the old name has to move at the same time, or the build breaks. I still need a project-wide search for leftover references. No new tests are needed. A successful compile, plus opening a PDF episode as before, is enough to confirm nothing changed.